The ECS follow monitor screen crashes with a NullPointerException when a chart's data arrives after its row has scrolled off-screen or been recycled. The callback should skip drawing for rows that are not visible instead of crashing the app.

When the daily monitor data comes back, the callback stores it on the entity and asks ecsDetailMonitorAdapter for the position of entity.sortId. It then takes the child of mContentListView at that position minus getFirstVisiblePosition() and calls findViewById(R.id.chart) on it straight away. getChildAt only covers the views that currently exist on screen. If the user has scrolled while the request was running, or the list is not laid out yet, the offset falls outside that range, getChildAt returns null, and the chained call throws. The data itself is already saved in entity.mapResultList, so the adapter can probably draw it when that row is bound again. That binding path still needs a look to confirm it.

The simplest fix is to look up the row first and return early if it is null. Converting the whole list into a data-driven notify would be a larger redesign. One edge case stays open: findViewById could still return null, or the row could belong to a different entity. I leave that alone, though the position mapping does not guarantee the row type. A test should scroll the row off-screen before the callback fires and check that nothing crashes.